The callback that reads the five persisted boolean settings (cases 7 to 11) fails against the current data store. Each case casts the object returned by `DataStoreHolder.getOrCreateStore()` to a `PrefStore` wrapper and reads its `preferences` field. The store no longer fits that shape, so the code probably does not compile, or fails the cast at runtime. Other readers are moving to treat the store's current value as a plain preferences snapshot. These five reads should do the same, so the settings load again with their existing defaults.

Each of cases 7 to 11 in `IdCallback` picks a `LazyNamedValue` from `Keys`, from `firstBooleanPref` through `fifthBooleanPref`. It then gets the store from `DataStoreHolder.getOrCreateStore()` and casts it to `unnamed.PrefStore`. From there it reaches into `preferences`, calls `getValue()`, and casts the result to `MutablePreferences`. After that it resolves the `Preferences.Key`, which is cached on `lazyDefault.observer` and built only the first time.

The trouble is the middle step. The code assumes the store is a `PrefStore` object that holds a separate state field. The related readers in other parts of the project are dropping their wrapper snapshot types. `RoomSyncController` and `JoinScreens` now read a `Preferences` value, and `ActionDispatcher` now indexes `Preferences` directly instead of calling a `read` helper. This callback is probably still tied to the old wrapper, so I expect the `PrefStore` cast and its `preferences` field no longer line up with what the holder hands out.

I plan to call `getValue()` directly on whatever `getOrCreateStore()` returns and keep the `MutablePreferences` cast. That means the returned object must expose `getValue()` itself, and I need to confirm this in `DataStoreHolder` before relying on it. An alternative is to cast to `AppStateHolder` and read its state field, as `RoomSyncController` does. That adds another wrapper dependency when the holder's value is all I need. The change is the same in all five cases, so I apply it uniformly and leave the rest of each case alone.

The key handling stays as it is. The null check on `observer`, the one-time key construction, and the cache all remain. Reading the value must not create the store twice, and a setting missing from the store should still fall back to its default. A test should check two things for each of cases 7 to 11. First, a value written to the store is returned. Second, an absent key yields the default and not null. It should also check that the key cached on `observer` is reused on a second call.